When initSDK fails the IP check, it reports bare integers (2 or 3) to initSDKFail. Integrators and our tests must memorise what each number means. Failure codes should be named so callers can compare against meaningful values and the codes stay consistent.

Today initSDK calls initSDKFail(2) when the IP check comes back but validation fails. It calls initSDKFail(3) when the request itself errors out. Both paths also reset CommonConstant.IP_STATUS to 0. The test helper Sdk.init stands for success with a literal 1, and SdkRulesTest asserts against a literal 2. So the meaning of each number lives only in which branch calls it, since both carry the same comment "ip验证失败". I'm moving these into named constants in a shared ErrorCode class under the util package, and the SDK and tests will reference INIT_SDK_ERROR_IP_ERR, INIT_SDK_ERROR_IP_UNKNOWN and INIT_SDK_SUCCESS. I'm not switching to an enum, because initSDKFail takes an int that integrators already receive.

The constants have to keep the same numeric values (success 1, IP error 2, unknown 3). Existing callers that compare raw ints will then keep working. Sdk.init also uses 0 as "not reported yet", so no code may be 0. The IP_STATUS reset stays as it is. Tests should pin that an empty allowed_ips list yields INIT_SDK_ERROR_IP_ERR, and that the wait condition still ties IP_STATUS to success.